When the ad config request finishes, its success and failure callbacks hand the result to a helper with an unclear name and unclear methods. The fetched config should go to the shared ad state, loaded on success and reset on failure, so the flow is easy to follow.

In AdConfigManager, the request callback works like this on success: if a guard fails, it calls bj8.qx() and returns; otherwise it passes the encrypted payload enc to c15.uw. On failure, after its own early-return check, it logs through ls3.du with an encoded message plus the url, then calls c15.ve(). Nothing at these call sites says what uw and ve do. Probably one parses and stores the ad state and the other clears it. I want both callbacks to go to the class that owns the ad state, through AdStateManager.load(enc) and AdStateManager.reset(). Both the class and the methods need a look to confirm they exist and behave like the calls they replace.

I am keeping the control flow exactly as it is. The bj8.qx() early return, the failure guard and the log line all stay, and only the target of the two calls changes. The c15 import goes and the new one comes in. Any other caller of c15 still needs a check. A test should show that a successful response passes the same enc value into load, that a failing request ends in reset after the log, and that the early-return paths call neither.